The picket list export still formats its file-name timestamp through app.util.DateFormatter, which is being retired in favour of the formatter in f.v. The fragment should build against the current formatter, and each export should keep a timestamped .xls name so exports stay separate.

Today the export path asks FileManager to create a file named "report_list_picket_list_" plus DateFormatter.format(Date().time) plus ".xls". It then opens a FileOutputStream on that file and hands the stream to GalleryCsvExporter. The only dependency on the old helper is that one timestamp call and its import. I am updating other fragments to changed APIs at the same time: the gallery fragment now comes from the component directly, and show replaces onPermissionResult. This fragment needs to move to the current formatter as well.

The smallest fix is to swap the import for f.v.t and call t.b with the same epoch-millis argument. The name t.b is unclear, so I still need to confirm that it takes a Long and gives the same file-safe pattern as before. If it adds spaces or colons, file creation could fail. The prefix, the ".xls" suffix, the false flag and the stream handling all stay as they are. A test should check that the generated name is the prefix, a timestamp, and ".xls", and that two exports at different times get different names.